The cell-box rendering code for table cells is hard to read because two local variables have misleading names. The value that holds the cell's CSS or HTML background setting is called `xobjectColor`, which suggests a PDF XObject, not a background colour. The string form of the scaled cell height is called `hheightString`, which reads like a typo. Please give these locals names that say what they hold, consistently in every method where they appear, so the background and border logic is easier to follow and maintain. Rendering output must not change.

The class builds PDF content for table cells in three places: `buildCellStream`, `buildOperator`, and a third method further down that computes `originY`, `leftCorrection` and `topCorrection`. Each starts the same way. It reads `CSS.Attribute.BACKGROUND_COLOR` from the view's attributes, falls back to `CSS.Attribute.BACKGROUND`, and then falls back to the element's `HTML.Attribute.BGCOLOR` if that attribute is present. The result goes into a local named `xobjectColor`. Later its `toString()` is passed to the style sheet's `stringToColor` to get the fill colour. In the third method it is also what decides whether `backgroundColor` is null.

The name `xobjectColor` is misleading. The value is not a colour object and has nothing to do with XObjects. It is the raw attribute value, which may be a CSS value or an HTML attribute string, before it is parsed into a `Color`. Next to a real `Color backgroundColor` in the third method, the two names invite confusion about which one is parsed. I will call it `backgroundValue`. That says it is the background attribute value and keeps it apart from the parsed `backgroundColor`. The doubled letter in `hheightString` is just noise. It holds `scaledHeight + ""`, so `heightString` is the plain name.

I am doing a rename only. The three near-identical lookups suggest pulling them into a shared helper, and that would be a reasonable later step. But it changes the structure of three methods, and I want this step to carry no risk to rendering. Each method keeps its own copy of the lookup, with the same fallback order and the same null checks. The same goes for the height string checks and the border-colour code beneath them: they keep their current conditions exactly, and only the variable name changes.

Because these are method locals, the rename stays within the method bodies. Every read and write has to move together: the declaration, the two fallback assignments, the null checks, the `BGCOLOR` assignment inside the nested `containsAttribute` check, and the `stringToColor(...toString())` calls. In the first two methods, `backgroundColor` is tested before `xobjectColor.toString()` is used. That guard and its origin stay as they are. I only need the new name at the point of use. For `hheightString`, the declaration and its single `indexOf` use in each of the three methods both change. I should also check that `backgroundValue` and `heightString` do not clash with a field or another local in those methods. A clash with a field would shadow silently and still compile. I'll search the class for both names before committing.

Since no other file references method locals, nothing outside this class should need to change. The compiler will catch any occurrence I miss, because the old name would then be undeclared. The one subtle risk is accidental shadowing, which is why that check matters.

No new behaviour needs a test. The useful guard is a regression check that rendered cell output is unchanged for cells whose background comes from each source: a CSS `background-color`, a CSS `background` shorthand, an HTML `bgcolor` attribute, and no background at all. Comparing the generated content stream before and after for such a table, in both the cell-stream and operator paths, would show the rename is purely cosmetic.